The about/settings dialog and the other chat screens build their views through small helpers scattered across several unrelated utility classes. Layout helpers sit in a class named for emoji, text-label creation goes through a helper named for headers even when it builds chevrons, footers and buttons, and some callers reach classes by fully qualified name. This makes the screens hard to read and maintain. The goal is for every chat screen to get these helpers from the one shared chat utility class, with names that describe what they do. The dialog must look and behave exactly as it does today.

The dialog in `SettingsActionTask` builds every piece of text through `ChatUtils.createHeaderText(activity, text, size, color)`. That covers the "×" close control, the "期聊" title, the tagline, the version line, the initially hidden update row, each menu row's label and its "›" chevron, the footer and the "完成" button. Only a few of these are headers. Each menu row's label is also placed with a fully qualified call, `app.chat.EmojiUtil.addWeighted(1, 0, -2, row, name)`. That is a layout helper living in a class whose name suggests emoji handling.

The problem is naming and placement, not behaviour. Someone reading this code cannot tell from the calls what they build or where to look for them. The same pattern shows up elsewhere. `GameRecordsView` uses `EmojiUtil.addWeightedItem` and `CountLabelFormat.appendAndBuild`, `TradePanel` uses `LayoutHelper`, `Ui` and `ViewHelper` statics, and `ChatSettingsPanel` uses the one-letter `EmojiUtil.e` and `EmojiUtil.o`. I am consolidating all of them into `ChatUtils`.

In this file, the label helper becomes `createActivityLabel`. The name says what it is: a label built from an activity, usable for any text. The weighted-add call becomes `ChatUtils.addWeighted`. That drops the qualified `app.chat` path and the `EmojiUtil` dependency.

I considered pointing everything at `ChatUtils.createTextView`, which `ChatSettingsPanel` already uses with the same argument shape. I don't know that it produces an identical view, since typeface, padding or line settings may differ. Merging the two would risk changing how this dialog looks, so I keep a separate label helper. Whether the two can later be unified still needs a look. I also considered keeping `EmojiUtil` and just importing it. That would leave the misleading home in place, which is the thing being fixed.

Every argument stays as it is: the strings, the sizes (27, 24, 15, 13, 14, 16, 12, 17) and the colours. For `addWeighted`, the order is weight 1, width 0, height -2, then parent row, then child. Getting the parent and child the wrong way round would compile and silently break the layout, so I check that order against the relocated helper.

Two things around these calls stay put. The update row is still created with empty text, set to `GONE`, padded and handed on to the config request's dispatcher. The close control keeps its right-aligned gravity and its content description.

Beyond this file, the callers in `GameRecordsView`, `TradePanel` and `ChatSettingsPanel` switch over and drop their now-unused imports. That includes the `static app.chat.ViewHelper` imports, which become `ChatUtils` ones. Other files probably still call `createHeaderText` or the old `EmojiUtil`, `LayoutHelper` and `CountLabelFormat` helpers. I need to search the project for them before removing the old entry points, so nothing is left pointing at a removed method.

A test should open the dialog and check the following:
- Each text view carries the same text, size and colour as before.
- The update row starts hidden.
- The close control has the content description "关闭关于期聊".
- In each menu row, the label takes weight 1 with zero width, and the chevron follows it.

For the other screens, the count labels built through the relocated concatenation helper should still read, for example, "name (3)" and "5 点".